The generated variables adapters, including the one for the email-update verification mutation, still write their input objects through the old `Adapters` holder. They should use the Apollo 3 API's top-level adapter helpers, so these adapters compile and stay consistent with the current library across the package.

Right now VerifyEmailForEmailUpdateMutation_VariablesAdapter writes the name "input" and then serializes value.input through Adapters.obj(VerifyEmailForEmailUpdateInput_InputAdapter). That depends on an `Adapters` holder object. The sibling adapters are moving to the extension form, where the input adapter calls obj() on itself and StringAdapter is imported on its own. Some siblings also have unclear imports such as json.JsonReader or calls like writer.B and Adapters.a; the imports need the proper com.apollographql.apollo3.api.json names, and the calls need writer.name and StringAdapter. This file already imports the right JsonReader and JsonWriter and already calls writer.name, so it only needs the `obj` import and the call rewritten as VerifyEmailForEmailUpdateInput_InputAdapter.obj().

I keep the no-argument obj() here, because the old call passed no buffering flag. The obj(false) form stays only in the files that already passed false. The output has to stay the same. A test should serialize a sample mutation and check that it still produces a single "input" key holding the input object's fields, exactly as before.